Several handlers in the uploader web service controller keep going after input they could not read. A bad XML or JSON body, a missing filename list, or a missing image-resource list leads to null dereferences deeper in the handler, or to a reported success. The media-mapping save returns "1" even when the save failed. Deleting a batch goes ahead when the media lookup fails, as if the batch were empty. Each handler should stop or report failure honestly when its input is unusable, so clients are not told an operation worked when it did not.

Many handlers here unmarshal the request body with jaxb2Marshaller inside a try block whose catch only calls printStackTrace. This is true for the batch element handlers, the batch handler and the media-mapping handler. After the catch, the code carries on with a null object. For the element handlers that null goes straight into requireElementInBatch and then further into batch lookups. What that does with null still needs a look. At best it is a confusing exception far from the cause, and at worst a partial operation. The upload-response handler that parses uploadResponseJson has the same pattern: a failed JSONObject.fromObject leaves jsonObject null, and the code then calls inscribe.getMediaXml and works on it.

My fix is to end the handler right inside each catch. These handlers probably return an object that gets marshalled, so for them returning null is the least intrusive option and matches what a failed parse can give back. Rethrowing would also work, but it would change the error surface for existing clients more than I want. The upload-response handler already builds a ResponseEntity with responseHeaders. There I set the LunaStatus header to say the uploadResponseJson could not be read and return METHOD_FAILURE with an empty body. This follows the header-based status style that handler already uses.

The media-mapping save is a separate problem. It always returns "1". The inner catch around the actual save logs "Media mappings cannot be saved" and then still reports success. I add a local isSaved, set to "1" at the start and cleared to "0" in that catch, and return it at the end. The parse failure of stringMap returns "0" right away. A non-multipart request keeps returning "1", as before.

The batch deletion path treats ims == null the same as an empty list, so it calls deleteBatch. But getInscribeMediaByBatchId returning null probably means the search failed, not that there are no media. Deleting then risks removing a batch that still holds media. I split the condition: null throws an exception saying the media of the batch could not be searched, and only a true size of 0 deletes. The enclosing method already declares or handles Exception, so throwing fits the existing flow, but I should confirm how the caller turns that into a response.

Two smaller null guards: the filename filter loop over filenames runs only for a non-default collection, and it now also requires filenames to be non-null, so filenameList stays empty instead of throwing. imageResFileList.getImageResFiles() is guarded, so imageResFiles becomes null, and the existing imageResFiles != null check already skips the loop. What an empty filenameList means downstream for a non-default collection is worth checking.

Tests should cover these cases. Malformed XML for each element or batch handler returns null and never reaches requireElementInBatch. A failure inside the mapping save returns "0", and a bad mapping body also returns "0". A null media search blocks deleteBatch, while an empty list still deletes. A bad uploadResponseJson yields METHOD_FAILURE with the LunaStatus header set. Missing filenames or a missing image resource list no longer throw.